While a card recording downloads, the "Baixando a parte i de N do cartão…" progress text goes into the general log status. When the download ends, that status is cleared, so any other message shown there is lost. Download progress should have its own status, separate from the log. The job should also say plainly that it talks to the recorder host.

Right now `CardDownloadJob` writes the per-part progress message into `viewModel.logStatus` on every loop iteration. In its `finally` block it sets `logStatus` back to null. That shared slot gets overwritten during a download and blanked afterwards, even if some other message was meant to stay there. I want the progress to go to `viewModel.downloadStatus` instead: set in the loop, and cleared to null in the same `finally`, so it is reset on success, on a rethrown exception and on cancellation. `LoggerViewModel` needs that field if it does not have it yet. Whatever UI shows the download progress probably has to observe it.

The constructor parameter `cardName` is passed as the first argument to `RecorderApi.downloadWithRetry`, which appears to take a host. So I am renaming it to `host`. Call sites using named arguments need updating. A test should check three things: `downloadStatus` carries the part messages and ends up null after an error; `logStatus` is left alone; and the host value reaches `downloadWithRetry`.